Many step configurations hard-code 23 as the maximum length of the "Authentication Method ID" setting. That number is a limit imposed by the too-many-attempts lock reason, and each copy could drift from it unnoticed. The limit should be defined once and shared by every step config.

Today `Saml2UserIdentifyingStepConfig` declares `authenticationMethodId` with `maxLength = 23`. So do the Kerberos, OAuth2, Cronto, OATH OTP, device token, remember-me and voluntary password change step configs. The number is not really a property of each step. It probably comes from how the authentication method ID is embedded in `TooManyAuthenticationAttemptsLockReason`, which caps its length. If that cap changes, ten annotations silently disagree with it.

I'm putting a public constant, `MAX_AUTH_METHOD_LENGTH`, on `TooManyAuthenticationAttemptsLockReason`. It has to be a compile-time constant so it can go in an annotation attribute. Each config then references that constant instead of the literal. Placing it on the lock reason ties the limit to its actual cause, rather than to a shared config base class that not every step extends. Every step config needs the import, including files not yet touched, so I'll search for remaining `maxLength = 23`. A test should assert the constant keeps its current value, so the limit stays the same as before.